The continuation frames in this package, such as WrappingSuspendContinuation, are built on a local Continuation2 base class instead of the standard Kotlin coroutine machinery. They should sit on the real Kotlin continuation types. That way they work directly with kotlin.coroutines callers, and the suspension marker is the standard one.

WrappingSuspendContinuation is the resume frame for the owner's loadResult call. It holds label, result and the CacheOwner, and today it extends Continuation2 and takes a Continuation2 completion. Continuation2 probably duplicates ContinuationImpl from kotlin.coroutines.jvm.internal, though its exact behaviour still needs a look. Other frames in the same package check their outcome against n61.COROUTINE_SUSPENDED, and that symbol is probably a local copy of CoroutineSingletons. Keeping a private copy means the frames cannot be handed cleanly to real coroutine code.

I'll switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'll also import CoroutineSingletons for the suspension comparison. The same move has to happen together across the sibling frames. If only some of them migrate, Continuation2 and Continuation end up mixed at the call sites. Any suspended-result check must compare against CoroutineSingletons.COROUTINE_SUSPENDED, because identity checks against a different singleton would silently fail. A test should suspend and then resume loadResult through this frame. It should confirm that the marker passes through unchanged and that a resumed value reaches the completion.